ProxyRouteInfo currently lives in more than one package (proxyroute, proxy), and each caller imports whichever copy it knows about. The Unicom proxy handler should use the single shared netproxy version, so that proxy routing has one definition and the copies cannot drift apart.

UnicomProxyHandler imports proxyroute.ProxyRouteInfo. When it rewrites a request through the Unicom proxy, it asks that object for the proxy host with getProxyAddress(isHttps), builds the URL with UrlBuilder.buildProxyUrl, and copies the object's extra headers from its headers field into the outgoing header group. The data-collect web client imports the proxyroute copy too, and another caller imports proxy.ProxyRouteInfo and proxy.SignedRequest. The fix is to point every caller at netproxy instead of keeping a bridge between the copies.

The netproxy class names its members differently. The proxy-host lookup becomes buildUrlPath(isHttps), and the header collection becomes headerGroup. So here I change the import and those two references. The host field and the ProxyConfig import stay as they are. I still need to confirm that buildUrlPath returns the same host string that getProxyAddress did for both HTTP and HTTPS, because buildProxyUrl relies on it. A test should check that the modified URL is unchanged for both schemes and that every header in headerGroup is still appended after the request's own headers. The other callers and the old classes are probably handled in separate files.